The view-binding classes for the addon, airline and traveller layouts look up their child views through a helper call named only `a`. That name says nothing about what the call does, so the generated bind code is hard to read and hard to check against the layouts. Every lookup should use the descriptive `ViewBindings.findChildViewById` name while keeping binding behaviour exactly the same.

In PopularAddonsLayoutBinding's bind method, each child is found by setting `id` to an `R.id` value and then calling `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the failure names the first missing id. This applies to addLayout, imFlightIcon, img_currency, removeLayout, tvDetails and tvFlightName. The call does the right thing, but the name `a` is unclear and shows up in every binding class. I'll point each lookup at `findChildViewById`, which takes the same arguments and returns the typed child or null.

I'm only renaming the call. The order of lookups, the stores to `id` before each check, and the null-break logic all stay as they are, so the id reported for a missing view does not change. The img_currency comment still holds. I'm not restructuring the labelled-break pattern, because the other bindings use it too and it keeps the first-missing reporting simple. The same rename goes into PopularAddonsMedicalLayoutBinding, TopAirlineItemBinding, BestAirlineLayoutBinding, BusTravellerInfoBinding, FFlightCancelRefundBookingListNewBinding and the other binding classes, so no call to `a` is left behind. I still need to check that `findChildViewById` exists on ViewBindings with a generic return type, so assignments to CircleImageView and the Lato text views compile without casts. A useful test inflates a layout that is missing one id, such as img_currency, and checks that the error still names that id, and that a complete layout binds every field.